The dialpad feature uses its own copy of NumberMarkInfo under its numbermark package, separate from the class the shared contacts service provides. Number-mark data should go through one type across modules, so the two definitions cannot drift apart or clash when passed between them.

Right now this file, like the call-log row holder and at least one other dialpad class, imports NumberMarkInfo from com.hihonor.contacts.dialpadfeature.dialpad.numbermark. That is a dialpad-local copy of the number-mark model. The contacts service code already has its own NumberMarkInfo in com.android.contacts.hap.service. With two classes of the same simple name, any value that crosses from the service into the dialpad code has a type mismatch or needs conversion. The simplest fix is to point every dialpad import at the service class and stop using the local one.

I could keep the local class and add an adapter. That keeps the duplicate alive, though, so retargeting the imports is cleaner. The usages in this file have to compile against the service class. I still need to check that its fields and accessors match the local copy's, and whether the local class can then be deleted once no importer remains. A build of the dialpad module is the main check. A test should confirm that number-mark info from the service still shows up in dialpad search results and call-log rows.